The mail operation queue cannot yet handle two things the UI does. It has no way to set or clear a flag on mails (read, starred, answered, forwarded), and no way to refresh a folder from the server in order with the other queued actions. The new enqueuer is to queue these as the SET_FLAG and REFRESH_FOLDER operation types, but the factory rejects both as unknown. Marking and starring need to apply locally and sync later, and a refresh must see the actions queued before it.

Today MailOperationFactory builds each queued mail operation from its type and data. It resolves every dependency lazily, and any type it doesn't recognise falls through to an IllegalArgumentException. It already receives mailSyncer as a constructor parameter but never stores it. The class comment says as much: mailSyncer, like widgetNotifier and the others, serves no operation here. The new OperationEnqueuer will queue MailOperations.SET_FLAG for toggleStar and toggleUnread, and REFRESH_FOLDER, and the factory would throw on both.

I'll add two branches. SET_FLAG builds a SetFlagOperation from the mail repository, the commands provider and preferences. REFRESH_FOLDER builds a RefreshFolderOperation from the mail syncer and preferences. To do that, mailSyncer becomes a private val, and it is still fetched with get() only when a refresh is actually built. That keeps the lazy-resolution promise in the comment. I'll also drop mailSyncer from the comment's list of unused dependencies, leaving widgetNotifier, virtualFolderRepository and trackAndTraceRepo. I could have injected MailSyncer straight into the operation, or kept the refresh outside the queue. But a refresh outside the queue can run before pending flag or move actions reach the server, and it would then bring stale state back into the local database. Putting it in the queue keeps it in order behind them.

The data cast is unchecked, as it is in the other branches. A mismatched data class would fail with a ClassCastException, not a clear error. The operations take care of their own edge cases: a missing account, a missing flag, and local-only mails whose UIDs start with K9LOCAL:. The queue's deserialisation side probably also needs to know the two new data classes, and that still needs a look. A test should check that each new type yields the right operation class with its data. It should also check that building a SET_FLAG operation never calls mailSyncer.get().